The Greenlight integration no longer matches the SDK it calls. The SDK's timer methods on PreferenceKeys have been renamed. Its child-dashboard entry point now expects a family identifier and an optional numeric child id, not a child id string and integer flags. As a result, GreenlightManager no longer lines up with the SDK. Callers of launchDashboard need to be able to pass the token, the family UID and the child id, so the dashboard opens for the right family and, when known, the right child.

GreenlightManager drives the session inactivity timer through PreferenceKeys in three places: it resets the timer on a UserInteraction event, resets it in startSessionTimer before starting it, and stops it in onSessionExpired before notifying sessionExpireListener. Those calls use resetInactivityTimer and stopInactivityTimer. The SDK now exposes them as resetTimer and stopTimer, so I am switching to the new names. The ordering stays as it is. The reset still comes before startInactivityTimer, and the stop still comes before the listener runs. startInactivityTimer keeps its name, which I should confirm against the SDK.

The bigger change is launchDashboard. Today it takes childId and flags and calls GreenlightSDK.launchChildDashboard with the child id (empty string if null) and the flags (zero if null). The SDK call now wants a family UID string and a nullable integer child id. So the function takes familyUid and childId in place of childId and flags. A null familyUid still falls back to an empty string. The childId string goes through toIntOrNull. If it is missing or not a number, null is passed and the SDK opens without a specific child. I am not defaulting to zero, because zero could be read as a real child id. The parameter order changes, and the argument types are loose, so every caller of launchDashboard needs a look to make sure the family UID and child id land in the right slots.

Tests should check three things. A numeric childId reaches the SDK as that integer. A non-numeric or null childId reaches it as null. A null familyUid becomes an empty string. Tests should also confirm the timer is still reset before it starts and stopped before sessionExpireListener fires.